In the PHP debug mappings chooser dialog, the branch that builds the deployment-based mappings form declares a one-use local variable just to hold the panel border. This is needless clutter. The border setup should read as a single direct statement, with the look and behaviour of the panel left exactly as they are.

In the else branch, the constructor builds myDeploymentMappingsForm from the remote file path and the project lists. It then makes an empty padding border, JBUI.Borders.empty(5, 5, 10, 10), and wraps it with IdeBorderFactory.createRoundedBorder() in a CompoundBorder. That CompoundBorder goes into a local named border, which is passed straight to myDeploymentConfigPanel.setBorder and never used again. The variable adds nothing, so I'll build the CompoundBorder inline in the setBorder call.

I'll keep emptyBorder as its own final local. Its argument list is long enough that naming it helps the reader, and folding everything into one expression would hurt readability. The rounded outer border and the padding inside it stay the same, so the panel renders exactly as before. No test is needed for this file. No other files are in this change.